The game-choice screen and the related game screen are full of magic numbers. There are raw ARGB hex literals for plain colours like white, black, red and yellow. There is a bare 0 passed as the shared-preferences mode, and bare 0, 1 and 2 for touch actions. Comments have to explain what these numbers mean, and readers must decode them in their heads. The code should use Android's named values for these cases, so intent is obvious and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In the choice activity, `pref` is obtained with `getSharedPreferences("pelvoNia", 0)`, and a comment notes that 0 is MODE_PRIVATE. The Paint setup for `p_choi0`, `p_choi1`, `p_main01`, `p_choi2` and `p_choi3` uses 0xFFFFFFFF and 0xFFFF0000. `setpaint` switches `p_choi2` between 0xFFFFFFFF and 0xFF000000. The game screen's `paints()` gives `p_game3` 0xFFFFFF00. Its touch switch on `event.getAction()` has `case 0`, `case 1` and `case 2`, with a comment mapping them to down, up and move. Each of these values has an exact framework name, so the numbers and the comments that explain them are just noise.

I'll replace each literal with its named equivalent. MODE_PRIVATE is inherited through Activity/Context, so it needs no qualifier. The colours become Color.WHITE, Color.RED, Color.BLACK and Color.YELLOW. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so they are legal as switch case labels. The comments that decoded the numbers go away. I'm leaving 0xFFFF563F and 0xFFC00000 in `setpaint` alone, because no Color constant matches them. Inventing my own named constants for two one-off shades isn't worth it here. This file needs the android.graphics.Color import. The game file needs Color and MotionEvent imports unless they are already present, so that is worth checking.

I need to be careful not to change semantics. Color.WHITE is 0xFFFFFFFF, RED is 0xFFFF0000, BLACK is 0xFF000000 and YELLOW is 0xFFFFFF00, and MODE_PRIVATE is 0. One edge case: the switch uses `getAction()`, not `getActionMasked()`. Multi-touch pointer events would still fall outside these cases, exactly as they do now. I'm deliberately not changing that, since this is a pure readability change. No new test logic is needed. A check that the painted colours and the preference file behave as before, and that a tap, drag and release still register, would pin it down.